The push receiver crashes when registration returns no result or an empty token, and when a text message's custom content does not parse into a message with user data. Bad or missing payloads should be ignored quietly instead of taking the app down, and an empty token should not overwrite the stored "XGToken" value.

Today onRegisterResult calls getToken() on xgPushRegisterResult without checking it, so a null result throws. An empty token gets written to SPUtils under "XGToken" and would replace a good stored value. The text-message handler passes getCustomContent() to GsonUtils.toBean and then goes straight to textMessageBean.getUserData().getMsgGroup(). If the custom content is missing or malformed, the bean or its user data is probably null, and that dereference crashes inside the broadcast callback.

I'll add early returns: skip registration handling when the result is null or TextUtils.isEmpty says the token is empty, and skip forwarding when the bean or its user data is null. I'm not wrapping parsing in a try/catch, because the failure I'm fixing is the null dereference; whether toBean can throw on bad JSON still needs a look. I'm also not checking errorCode here. A test should cover a null result, an empty token leaving the stored value untouched, and custom content without user data sending no "xgTextMessage" broadcast.